A helper class in the com.alipay.mobile.h5container.plugin package is named H5DownloadPlugin$n12, and it is called at the top of a great many methods across the app and the bundled mtopsdk code. The dollar sign and the "n12" suffix make the name unclear, hard to search for and easy to confuse with a nested class of H5DownloadPlugin. Please give the class a plain, descriptive top-level name and update every caller. Behaviour must stay exactly the same, and everything must still build.

Today nearly every method in FilmPosterModeBaseFragment opens with the same statement: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). That covers onCreate, getOverallLayoutId, getLayoutId, onSave, initViewContent, onDataReceived, setParentFragment, switchStatus, gotoItem, onHiddenChanged, hideBg and showBg. The same call sits in many other places: the init() methods of the request classes BindFcodeRequest, UnbindFcodeRequest, DeleteTicketRequest, GroupBuyListRequest, GetFCodeDetailRequest and GroupBuyDetailRequest, in ConverterFactory.getConverter, in SeatMo.isLover, in the toString methods of the mtopsdk cache domain classes, and in the parse methods of EmptyCacheParser and FreshCacheParser. From these call sites I can only tell that a() returns a boolean and b() takes an int. I will not add any meaning to them here.

The trouble is the name. In Java source, a dollar sign in a class name looks like the binary name of a nested class, so H5DownloadPlugin$n12 reads as if it belongs inside H5DownloadPlugin. That makes the code harder to grep, confuses IDE navigation, and hides what the type is for. I am renaming it to H5DownloadPluginProbe, a normal top-level name in the same package. It keeps the H5DownloadPlugin prefix so it still sorts next to its relative. I am keeping the member names a and b. Renaming them is a separate decision, and touching them would widen this change for no benefit.

Another option is to remove the call from all of these methods. I am not doing that. The call runs first in every method, and dropping it could change behaviour in ways I can't check from the callers. Adding a static import would shorten the lines, but it would make the call sites harder to read. So this is a pure rename: each import and each qualified reference moves to the new name, and the expressions stay exactly as they are. Every call still happens in the same place, before super.onCreate in onCreate and before the return in the layout-id getters.

The class declaration has to be renamed too, along with its file name, since the two must match. That lives in a file I am changing alongside these. Many other files change along with this one, so I will do a project-wide search for the old identifier to be sure none remain. That search must cover Java sources and also string references. ProGuard keep rules, reflection lookups by class name, or manifest entries could still hold the old name and will need a look. A leftover import would fail the build right away. A leftover string reference would fail only at runtime, which is worse.

There are some small edge cases. Most of the mtopsdk files indent with tabs, and I will keep their whitespace as it is so the change stays minimal. The existing comments next to the calls must stay untouched. These include the one saying onSave saves nothing, the note that gotoItem routes through onClick with a null view, and the description of hideBg's delayed handler. If another module or build variant compiles against the old name, it will break. I need to check that no other artifact depends on the old name before I finish.

For verification, the main check is that the whole project compiles with no remaining reference to H5DownloadPlugin$n12. A light behavioural test should confirm the renamed class is still called at the start of the methods. For example, with a test double or a counter, calling getLayoutId or ConverterFactory.getConverter should invoke b exactly once with the result of a() mapped to 1 or 0. A release build with shrinking turned on should also be run, to catch any keep rule still naming the old class.